When the main document is loaded over http from a server on a non-default port, its imports are fetched from the default port instead, so they fail or come from the wrong server. Imports should be resolved against the main document's protocol, host and port. A parse failure should also not leave the document's input stream open.

In TestSAX the import handler builds the nested document's URL with the three-argument URL constructor, passing only the protocol and host of _mainDoc and a file path made from _mainDoc's directory and the imported file name. That constructor leaves the port at -1, so the default port for the protocol is used. For a file URL this makes no difference, but for an http URL with an explicit port the import request goes elsewhere. I'll pass _mainDoc.getPort() through the four-argument constructor. If the main document has no explicit port, getPort() returns -1, so those URLs stay as before. I'm keeping the existing rule that nested imports resolve against the main document. XmlInstantiator2 has the same construction and gets the same fix. It also gains a check that throws on a recursive import, a case TestSAX doesn't handle.

Separately, both parse calls close the stream only after a successful parse. A SAXException leaves it open, and at the import site that exception is caught and parsing goes on. Wrapping each parse in try/finally fixes this. A test should serve the sample documents from a local HTTP server on an ephemeral port and check that the imported item arrives.